The shader and picture loaders in this utility open asset and raw-resource streams but never close them. That happens whether the read succeeds or fails, so every shader or texture load leaks a file handle. Over many loads this can exhaust resources. Every stream these methods open should be released on all paths, with no change to what the methods return.

Each loader here opens an InputStream named `result`, from assets or from `context.getResources().openRawResource(id)`. It copies the stream into a byte array, may pass the bytes through `decryptPictureData`, and returns bytes, a decoded Bitmap, or a UTF-8 String. None of them closes `result`. The catch blocks either print the trace, swallow the exception, or return "" in the raw-shader case. So the stream stays open after both success and failure. In the first four methods `result` is probably already declared before the `try`, so a `finally` can reach it. In `privateGetShaderStringFromRaw` it is declared inside the `try`, so I have to move the declaration out and initialise it to null.

I'll add a `finally` to each method that calls one small private helper. The helper ignores a null stream, since opening can throw before assignment, and swallows any IOException from `close`. I'm not using try-with-resources because it would mean restructuring every method around the existing catch blocks and their differing fallbacks. A `finally` keeps the return values exactly as they are, and a failing close can't replace a valid result or the "" fallback. The ByteArrayOutputStream needs no closing. A test should check that the stream is closed after a normal read and after a read that throws, and that return values are unchanged.